The disease-detail response handler crashes when the server leaves out a field. A missing or JSON-null "status", "message" or "xueyizhaoDesc", or a missing "data" on the success path, makes it throw instead of reporting an empty or failed result. Some paths, such as status "201" without the expected check code, also end with no callback, so callers never learn the request is done and loading state can hang. Malformed replies should end in the normal empty or fail handling, and the caller's finally hook should run once on every response, whatever the outcome.

Right now `onResponse` reads `bodyObj.get("status").asString` and `bodyObj.get("message").asString` directly. If either key is absent, `get` returns null and the call throws. If the value is an explicit JSON null, `asString` on the JsonNull throws too. The comment above `status` admits this: the `isEmpty` check only catches an empty string. The vip-description block has the same flaw. `xyzDesc?.let` guards against an absent key but not a JSON null. The `shangchengDesc` branch goes further and calls `xyzDesc.asString` even when `xyzDesc` is null. Further down, the data check tests only `bodyData.isJsonNull`, so an absent "data" key throws instead of reaching `resp.empty`.

The second problem is lifecycle. Many branches end without calling success, empty or fail on `resp`. The "201" branch with a check code other than "004" is one example the comments point out. An exception thrown partway through also skips every callback, so a caller that stops a spinner in its completion hook never hears back.

I'll make the field reads null-tolerant rather than adding more explicit branches. A missing or null `status` becomes "", so the existing `isEmpty` check reports it and I don't need a new branch. `message` becomes nullable. I need to check how it is used downstream so a null doesn't cause trouble where it is passed to `fail` or `empty`. For the descriptions I skip the write when `xueyizhaoDesc` is absent or JSON null. I keep the rule that `shangchengDesc` only gates the "sc_open_vip_desc" write while the stored text still comes from `xueyizhaoDesc`, because the shared-field note asks for that. The data check accepts both null and JsonNull as empty.

For the lifecycle I wrap the whole body of `onResponse` in try/finally and call `resp.onFinally()` in the finally block. That guarantees exactly one completion call per response, even on the 201/non-004 path and even if something else throws. I'm not adding a catch, so unexpected exceptions still propagate. They just no longer skip the hook. I still need to check whether `onFailure` already calls `onFinally`, so every network outcome is covered and nothing fires twice.

Tests should feed bodies with "status" missing, "status" null, "message" null, "xueyizhaoDesc" null alongside a present "shangchengDesc", and "data" missing on the success path. Each should produce the normal empty or fail result with no crash. They should also check that `onFinally` is called exactly once in each of these cases, in the 201/non-004 case, and in the ordinary success case.